The live-preview tests only check one direction of several toggles. They never press "stop all" a second time to restart playback. They never switch listening off and back on, and they never turn PTZ off and on again. After a quality change they check the chosen label's colour but not that the other label goes back to black. The device picker also runs while the main activity is still resumed, which no real phone does. Three test classes each build multi-pointer touch events their own way. The tests should cover the reverse paths, follow a real activity lifecycle, and share one event builder.

Today the setup gets the main activity from TestSupport.startMain(), so the test has no lifecycle controller for it. In choose(), the test starts the picker and builds a DevicePreviewActivity with its own controller. MainActivity stays resumed the whole time. At the end the picker is paused, stopped and destroyed, and only then does the main activity get its result. In a real launch, the caller is paused and stopped while the picker is in front. The caller is then restarted, receives the result, and resumes, and only after that is the finished picker stopped and destroyed. Code that releases players or audio in onPause/onStop and reopens them on resume is never exercised. I plan to build MainActivity with Robolectric.buildActivity in setup, keep the ActivityController, and drive that order by hand around the picker.

The gaps in coverage are all reverse directions. After "stop all" the test checks the play icon but never presses the button again. A second press should bring back only the window that was playing before, so the list should read false, false, false, false, true, and the icon should go back to preview_all_pause. For voice, I want to press once and wait for the open icon with audio on. A second press should give the close icon and audio off at once. A third press should turn audio on again, which I'll wait for because it may go through a worker. PTZ is similar: after the drag checks, a press should end with ptz off and the default icon, and the next press should set it back on. The quality test currently asserts fluency has colour 0xff00bccc after fluency is picked. I would rather assert that the previously chosen HD label goes back to Color.BLACK, and write the selected colour as Color.parseColor("#00bcd4") so it reads like the resource value.

The helpers have grown messy. playing(Boolean...) is just Arrays.asList, so I'll inline it. tapWindow and doubleTap do the same down/up loop but differ in how long they idle, and tapWindow never calls settle(). I'll merge them into one taps(window, count) that idles the main looper for 1 second and then settles, whether it is one tap or two. The check-box tap() currently sends an up whenever the down was taken. The picker's boxes probably act on the down and pass it on, and a real screen wouldn't deliver an up there. So tap() will send only the down and can become private. The JPEG check can read the file with Files.readAllBytes and compare the first two bytes inline, which removes assertJpeg and the FileInputStream import.

The touch event building is copied in GestureMakersTest and PanAndZoomListener1Test, and neither copy sets a tool type. I'll move it into a public static event(downTime, time, action, xy...) that sets TOOL_TYPE_FINGER and takes absolute coordinates. touch() then adds the view's window origin to each x and y pair itself before dispatching. Both other test classes call the shared builder and keep their own down times of 1000 and 0. They now get finger tool types too, which I expect to be harmless but should confirm by running them.

One detail I need to get right in touch(): I clone p_xy before adding the origin so the caller's array isn't changed. Even indices take s_origin[0] and odd indices take s_origin[1]. The event time is still the down time plus p_time.

The tests should pin down the following. The lifecycle order works with the first player window reaching STATUS_OPENED afterwards. "Stop all" restores exactly the earlier playing pattern. Voice and PTZ toggle in both directions. The deselected quality label turns black. The gesture and zoom tests still pass with the shared builder.